The cell value factory for the random-option checkbox column in the badge mall table uses misleading names. The parameter is called `arg0`, and the row object is called `user` even though it is a `saleItem`. This makes the code harder to read. Rename both to say what they hold, and leave behaviour exactly as it is.

In `BadgeMallController`, the anonymous `call` method builds a `CheckBox` for each row. It takes the row object from the cell data features and sets the checkbox from `m_RandomOption` via `AppMethods.intToBool`. It also attaches a `ChangeListener` that writes the new state back into `m_RandomOption` through `AppMethods.boolToInt`. The logic is fine. The problem is the names. `arg0` is a generic placeholder, and `user` wrongly suggests a user record when the value is a `saleItem`. A reader following the write-back in the listener can easily be misled about what is being mutated.

I rename the parameter to `cellData` and the local to `item`, and update the three places the local is used: the initial selection, the listener body, and the declaration. The listener captures `item`, so it must remain effectively final. Renaming does not affect that. Nothing else in the file refers to these locals. The rename leaves behaviour unchanged, so no new test is needed. A check that toggling the checkbox flips `m_RandomOption` between 0 and 1 would still apply.